The achievement dialog screen, and several other dialog and list-header screens, reach their layouts, view ids, strings, animations and drawables through the hand-kept `AppResources` holder in `com.talnodex.mgm`. That holder sits apart from the resources Android generates for the package, so it can drift out of step with the real layouts and values. The screens should refer to their resources through the package's standard generated resource class. Behaviour should stay the same: the same layout, views, share text and fade-out on close. Only the way resources are referenced should change, so the build checks them directly.

Right now `AchievementDialogActivity` imports `com.talnodex.mgm.AppResources` and pulls every resource through its nested groups. It inflates `AppResources.LayoutRes2.achievement_alert_window` in `onCreate` and finds its eight views in `initViews` through `AppResources.IdRes2`. It builds the share text from three `AppResources.StringRes2` entries, depending on `moduleId`. When it dismisses, it calls `overridePendingTransition` with `AppResources.AnimationIds.alpha_in` and `alpha_out`. The "2" suffix on some of these groups is unclear, and nothing in this file explains it. The same pattern runs through `PageViewDialogActivity`, `NoticeDialogActivity` and `PtrClassicDefaultFrameLayout`.

The underlying need is that these references go through a layer the Android build does not own. If a layout id or string name changes in the resource files, the build checks the generated `R` class, but it probably cannot check this holder's values the same way. A mismatch could then show up only at runtime, as a null view or the wrong string. Android already generates `R` for `com.talnodex.mgm` with `layout`, `id`, `string`, `anim` and `drawable` members, so the screens should use that class directly.

I could keep `AppResources` and make its fields forward to `R`. That leaves an extra indirection that every screen still depends on, for no gain, and the grouping names such as `LayoutRes2` and `IdRes2` stay as confusing as they are now. Rewriting the call sites is a mechanical one-to-one mapping. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `AnimationIds` becomes `R.anim` and `DrawableIds` becomes `R.drawable`. Every member keeps its existing name. Swapping the import from `AppResources` to `R` and rewriting each reference is enough for each file, so I prefer that.

The main thing to get right is that each name exists under the matching `R` group. That covers `achievement_alert_window`, the ids `centerLayout`, `module_icon`, `module_title`, `module_description`, `credit`, `counts`, `btn_close` and `btn_share`, the strings `woyiwanchenghongquanchengjiu__`, `wodehongquandengjishengzhi` and `woyiyongyouhongquanxunzhang__`, and the animations `alpha_in` and `alpha_out`. A missing one fails the build, which is the point. `StringResources.getString` and `inflate` take plain int ids, so the call shapes stay as they are. The `moduleId` branching is untouched: above 2000, between 1000 and 2000 exclusive with 1004 special-cased, and otherwise empty. Only the string sources change.

This one file is not enough. Every other user of `AppResources` has to move too, including `NoticeDialogActivity`'s direct `setText` and `getString` calls and the slider drawables in `PageViewDialogActivity`. I need to search the whole project for remaining `AppResources` references. Once nothing uses the holder, it can probably be deleted, but that needs a check first.

For tests, an instrumented test should launch `AchievementDialogActivity` with a `moduleId` in each branch: above 2000, exactly 1004, another value between 1000 and 2000, and one at 2000 or below 1000. It should assert that all eight views are found non-null and that the share text begins with the expected localized string, or is empty for the last case. The other dialogs need similar smoke checks that their layouts inflate and their buttons are found.